When loading square locations fails, the locations screen shows a progress indicator that never goes away. The user gets no sign that the load failed and sees no locations, even when some are cached. A failed load should end the progress, show any cached locations, and tell the user that an error occurred so they can try again.

In SquareLocationsActivity, the observer on mViewModel.getLocations() ignores null resources and handles only LOADING and SUCCESS. mLoadingHelper.showProgress() is called in setup, and only SUCCESS calls hideProgress() and swaps data into mAdapter. Until now NetworkBoundResource's onError left dbSource attached and kept emitting loading, so no ERROR ever reached this activity. I am changing that so the cached rows are re-emitted as Resource.error. The activity needs an ERROR branch, or the spinner stays forever.

In that branch I hide the progress, swap in locations.data (the cached rows, which may be empty), and call showSimpleAlert with a plain retry message. I show the data rather than leaving the screen as it is because cached rows are more useful than nothing. The two comments about what ends the progress need updating. A test should check that an ERROR resource hides the progress, fills the adapter with its data, and shows the alert. Because dbSource is attached again, each later database emission may send another ERROR and raise the alert again. That needs a look.